Backup files made from the wizard get names that the backup list cannot read reliably. The seconds part of the name is not zero-padded, so a backup made at 14:05:07 ends in "14h05m7s" rather than "14h05m07s". The code that lists backups expects two-digit seconds. This happens for local backups and for Drive backups. The create-backup step also still uses the wizard's older state and view names, so it no longer matches the reworked backup screen. Backups should always carry two-digit seconds, and creating one should show the result page correctly.

When action is 0, this click listener builds the backup title in two local places: the MediaStore path and the direct path under Documents/ShifterBackups. It joins the sanitized calendar name, the date key, formatTime with ':' replaced by 'h', then "m", then the raw value of cal.get(Calendar.SECOND), then "s.Shifter". The seconds come out as a plain int, so anything under ten is one digit. The comment even says so: "_14h05m7s.Shifter". DriveUploadTask builds the Drive title, with the "WSC_backup_" prefix and no extension, in the same way.

The fault is that the writer and the reader disagree. BackupEntryHolder reads the seconds as two digits, so a name with one-digit seconds does not match what it expects. The hour and minutes already come padded from formatTime. Only the seconds are off. I want the writer to produce the padded form the reader expects, so I'll use String.format with "%02d". I'll pass Locale.US explicitly. The default locale can emit non-ASCII digits, and that would break the name just as badly. I could make the reader accept one or two digits instead. But fixing the writer keeps one fixed-width name format everywhere and keeps names sortable. I'll keep the fix inline at each title site rather than add a new CalendarUtils helper, since these three places are the only ones I know of. The comment also needs to change to "_14h05m07s.Shifter" and say why.

The same listener is out of step with the Backup activity. The activity now has makingBackup ("true while creating a backup") and localBackup (device rather than Drive). The listener still gates on backupEnabled, so that check becomes makingBackup. For the result page, I'll swap backupResultView, restoreResultView and waitView for successContainer, selectPositionContainer and progressBarDownload. On success the first is shown, the other two are hidden, and the pager still moves to page 3. MultiActionClickListener gets the mirror image for the restore path: it hides successContainer and shows selectPositionContainer. The Drive helper class is now GoogleDriveHelper, so the import and the initDriveService call move to it, as do the references in DriveUploadTask.

Some edge cases stay the same. Two backups in the same second still collide in the direct-file branch, and that branch does nothing and shows no message, as its comment says. Padding does not change that. Backups already written with one-digit seconds will still exist on devices and on Drive. I still need to check whether BackupEntryHolder handles those older names or simply skips them. The DriveUploadTask comment still gives the example "14h05m7s", so it should get the padded example too.

The other changes I need to check: the Backup activity has to declare and bind the renamed views and the localBackup flag. Any other caller of DriveBackupHelper probably needs updating, because the old name should be gone. I should also search for other places that build backup titles, so that none keeps the unpadded form.

A test should pin down the title for a fixed calendar at 14:05:07. The local form should end in "_14h05m07s.Shifter" and the Drive form in "_14h05m07s". At second 45 the title should come out as before. Ideally the test then feeds the generated name back through BackupEntryHolder's parsing and checks that the time survives. A UI check should confirm that after a local backup succeeds, successContainer is visible, selectPositionContainer and progressBarDownload are gone, and the pager is on item 3.